The video cache's download code talks to the HTTP download library through short, unclear names: a request factory, a tag setter, an execute call and callback methods called b, c, d and e, with responses read through a(). These do not line up with the library's documented API, so the code is hard to read, hard to check and may not build against the published OkGo artifact. Video pre-download should use OkGo's real public calls while behaving exactly as now. Downloads stay tagged "tag_download" so cancelling by tag still stops them, and the rename and play-url handling stay the same.

Today the cache builds a GET request with a.b(httpUrl) and tags it with t("tag_download"). It casts the request to c.o.a.l.a and calls d(...) with an anonymous c.o.a.d.c_2(saveDir, fileName). That anonymous class overrides b for errors, c for success, d for start and e for progress, and reads the downloaded file through response.a(). On success it renames the temp file to target, logs the result, and records the play url only when none is set and the rename worked. On error it logs the file path if there is one and otherwise logs "no response". The behaviour is fine. The problem is that every name is opaque, so the code cannot be checked against OkGo's API. I am fairly sure the mapping is: the factory is OkGo.get, t is tag, d on the request is execute, the callback base is FileCallback, b/c/d/e are onError/onSuccess/onStart/downloadProgress, and a() is body().

I will rewrite the code in those terms and change nothing else. The null checks on the response and its body stay the same. The super calls stay in onError, onStart and downloadProgress, and onSuccess keeps not calling super. The success body, with its rename and the rule that the play url is recorded once and never replaced, stays as it is. I am keeping the raw Request type, as the other call sites do, rather than adding generics, so the edit stays small. The callback override that comes after downloadProgress also needs a look to map it to its proper name.

The same pattern appears in NewRechargeActivity and RechargeActivity, and HttpClient2.cancel should call OkGo.cancelTag. All of these have to switch together, and the "tag_download" string has to stay identical so cancellation still matches. Tests should check three things: a successful download ends up at target with the play url set only when it was empty, a failed download logs without crashing when the body is null, and cancelling "tag_download" stops an in-flight download.